The discovery code is hard to follow. It compares packet types against bare numbers such as 1, and it names outgoing datagrams "inDP", so a send looks like a receive. I want the packet types and directions to read clearly so that maintainers can follow the protocol without tracing numbers back by hand. Behaviour should not change.

In ServiceResponder, packetReceived checks getPacketType() == 1 to spot a discovery request. The comment above it has to explain what 1 means. sendResponsePacket builds a QPacket and wraps it in a DatagramPacket called inDP, then sends it with m_ds.send. That name suggests an incoming packet, which is wrong. I want to compare against a named type constant on QPacket, TYPE_DISCOVERY, and rename the variable to outDP. The send target stays the same: fromAddr at iPort, the requester's chosen port rather than its source port. Nothing here changes behaviour. The constant has to hold 1, or discovery handling quietly stops.

The same cleanup belongs in the sibling classes. UnicastDiscoveryAgent also sends an "inDP". ServiceFinder and ContinuousServiceDiscoveryEntry test literal types 2 and 3, and that entry also tests channel index 1. MulticastTransceiver calls a parameter packetType when it actually carries the requesting port. I'd rather fix the names than add more comments. A test should pin down that a type-1 packet still gets a response, and that the response arrives at the requested port.